Fragment setup code across the app casts every result of getView(...) to RecyclerView, SmartRefreshLayout or ExpandableListView, even though the lookup already returns the right type. The redundant casts add noise and IDE warnings. They should go, without changing behaviour.

In onActivityCreated, FragmentCollectActivity looks up recyle_view and swipeLayout and casts each to its field type. The same pattern appears in the focus, collect, major, relate and comment fragments. BaseFragment's getView(int) probably returns a generic view type inferred from the assignment target. MajorListFragment already assigns rlNoData from getView without a cast, which supports this. That would make the casts redundant. I still need to confirm the signature before dropping every cast. If getView returned plain View, the change would not compile.

I will only remove the casts and keep the same ids, fields and setup order. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException, just at the inferred cast. The same cleanup fits RelateVideoFragment's adapter lookup, if getData() is typed to ThemeCourseItem. Nothing new needs a test. A successful build, plus opening each list screen once, should show that the lookups still resolve.